The shared-preferences helper that ActivitySplash fills at startup has unclear names: the class is h_2, its field a_3, and its methods q and A. Anyone reading the splash screen, HelpActivity, MainActivity or the tests cannot tell these store permission and camera-switch flags. Descriptive names are wanted, with behaviour unchanged.

Right now ActivitySplash opens the preferences file, named after the package, and assigns it to the static field h_2.a_3. Every screen then reads and writes boolean flags through h_2.q and h_2.A. HelpActivity uses them for the "camera", "audio" and "storage" permission flags, and MainActivity uses them for "switchcamera". The names say nothing about any of this, so each call site needs a trip to the class to understand it. I'll rename the class to AppPreferences, the field to preferences, and the two methods to getBoolean and putBoolean, so they match the SharedPreferences calls they wrap. Adding a wrapper or a second class would leave the unclear names in place, so a straight rename is better.

This is purely a rename. The key strings, the default values and the apply-based writes stay the same. The splash screen only changes its import and the field assignment. Every other caller and the class's doc comment need the same update, and that includes the Device helper and the tests. The existing HelpActivityTest and MainActivityTest assertions on the stored flags should then pass unchanged under the new names, which confirms nothing in the stored data moved.